The marker interface for objects passed as the parent during link and reference resolution is called Container3. The name says nothing about its role, and the digit suggests there are variants that don't exist. I want it renamed to something that says it is the parent in a Stateflow hierarchy. Behaviour should stay exactly the same.

Container3 is an empty interface that extends StateflowObject. StateContainer and Machine implement it. It appears as the parent parameter type in every resolveLinks and resolveRefs signature: StateContainer, Chart, State, LinkedObject, Transition, SubTransition, SuperTransition, Port2 and the Geometric interface. It also types State.attachOwner and the parentState argument of walkStates and walkJunctions in StateflowChart. Its only job is to mark what may act as a parent, so the name should describe that. StateflowParent does, and it matches the StateflowObject and StateflowChart naming.

I'll rename the file rather than add a new interface and deprecate the old one. Keeping an alias would leave two interchangeable types and make overrides ambiguous. The rename has to reach every override and interface method together, or the @Override annotations stop matching and compilation fails. That compile is the main check. Existing link-resolution tests should pass unchanged, since only a type name moves. I still need to search for any remaining references to Container3, including in casts or comments.